In the add-blood-donor screen, the donor-posting result and the home-address lookup are observed forever and never released. The observers outlive the activity, so the screen can leak and callbacks can touch a destroyed activity. Each time the address is fetched, another handler stacks up. Results should only be handled while the screen is alive, and once per fetch.

Right now `observeBloodDonorPostingLiveData` and `getUserHomeAddress` both call `observeForever` on view-model LiveData. Nothing removes those observers. Each lambda captures the activity, because it calls `showProgress` and `getString`. The view model probably outlives a destroyed or recreated activity, so it keeps the old activity alive and can still deliver LOADING/SUCCESS/ERROR to it. `getUserHomeAddress` is worse: it subscribes every time it runs, so repeated calls stack observers and the address handling repeats.

I'll switch both to the lifecycle-bound `observe(this)`. That way delivery stops on destroy without manual bookkeeping in `onDestroy`. For the home address, I'll also call `removeObservers(this)` before re-subscribing, so each call has at most one observer from this activity. A test should call `getUserHomeAddress` twice and check that one emission is handled once. It should also check that nothing reaches the activity after it is destroyed.